The wallpaper feed code is hard to follow because many names don't match what they hold. The slide list is called "wallpapers", "headerItems" or "userItems". The followed-uploaders list is called "wallpapers". A slide view is named as if it were a banner ad. A constructor parameter called "fragment" actually receives an activity. One constructor even assigns the categories field to itself. I want the adapter and its fragments renamed so each name says what it is, with no change in behaviour, so later fixes are less error-prone.

In WallpaperFeedAdapter the four-argument constructor, the one taking followings, runs `this.categories = categories` even though it has no categories parameter. That line assigns the field to itself and does nothing. Its presence suggests that constructor fills the categories row, which the doc comment on the five-argument constructor says it does not. I'll delete the line rather than add a parameter, because the doc comment says only the five-argument constructor supplies the categories row (type 4). The five-argument constructor names its FragmentActivity "fragment", so I'll rename it to activity, matching the other constructors. In onCreateViewHolder, case 2 inflates item_slide into a variable called bannerAdView, which I'll call slideView. In the native-ad binding, vc becomes videoController. None of this changes what the adapter does.

The callers need the same treatment. FollowFragment's Highlight list becomes slides and its Uploader list becomes followings. loadFollowers becomes loadFollowings, since it calls getFollowings, and homeHeader becomes followingsHeader. ProfileFragment's userItems becomes slides, and the terse e and layout become entry and pulsator. PopularFragment's Highlight list becomes slides and its container layout becomes popularLayout. Its scroll listener also stores getChildCount in firstVisibleItem and findFirstVisibleItemPosition in visibleItemCount. The load-more check only adds the two, so swapping them back gives the same sum there. I'll still check any other reads of those fields. Every call site of the renamed method and fields has to follow, and the lists must still be cleared in place, not reassigned, because the adapter keeps those instances.

Since the goal is no change in behaviour, a test should pin that down. Building the adapter through the four-argument constructor should still give the followings row while leaving categories as it was. The five-argument constructor should still fill both. Pull-to-refresh and retry in FollowFragment should still clear and reload followings. PopularFragment should still trigger load-more at the same scroll position.